The Scan & Pay scan view model logs through Timber using single-letter methods whose meaning is unclear, so its messages probably do not reach the log at the intended priority, or do not resolve at all. Errors, warnings and debug traces should use Timber's standard levels, matching the rest of the Scan & Pay code, so filtering and crash reporting behave predictably.

Three logging calls in StandaloneScanViewModel use Timber methods named o, k and a. None of these states a priority, and they are probably not part of Timber's public API. The intent is clear from context. The wrong-QR-code branch only logs, and does not throw, when AppInfo.isNotTesting or AppInfo.isDebuggable are both false, so that call must be an error log taking the throwable. The failure in addBasketItem's onError is a handled, user-visible failure with a format string, which makes it a warning. The "Restoring Scan & Pay existing session..." message is a debug trace. I am mapping them to Timber.e, Timber.w and Timber.d. Argument lists and control flow stay exactly as they are.

Other Scan & Pay classes use the same unclear names and need the same treatment: the check-in presenter, the payment session manager, and the error-logger objects. Their levels should follow the same reasoning, so the module ends up consistent. The chained operators here, q and G, are also unclear, but I am leaving them alone in this pass. A test should plant a recording Timber tree and check that a failed addItem logs at WARN with the sku, and that a skipped wrong-QR throw logs at ERROR.